When playback resumes from a stopped state in MWavPlayer, re-preparing the track happens on the caller's thread, and each re-prepare leaves the previous WAV input stream open. Starting playback should not block the caller, and switching tracks should not leak file handles.

Right now, when play() is called after a stop, it calls prepare(currentPosition) synchronously on the calling thread, probably the UI thread, before scheduling the playback worker. Preparing opens the file and sets up the track. Doing that on the caller adds latency and can stall the UI. Also, setInputSource simply overwrites mWavInputStream with a new MWavInputStream, so the old stream is never closed and a file descriptor leaks on every re-prepare or track change.

I'll capture isStopped() into a final needPrepare before scheduling, since the state may change before the worker runs. The worker then calls prepare inside its existing try block, so exceptions are handled there as before, and then calls audioTrack.play(). Running prepare on the single-thread executor also orders it after any earlier playback work. In setInputSource I'll close the existing stream, if there is one, before opening the next. A test should check that repeated stop/play cycles close each earlier stream and that play() returns without doing the prepare work itself.